In the chapter PDF click listeners, the local File variables are named file1 and file2, which says nothing about their roles. Readers can't easily tell that one checks for an existing download and the other clears an incomplete one. Give them names that state their purpose, with no change in behaviour.

In onClick, the listener builds a File under activity.getFilesDir() named "Polymers NCERT". It opens MuPDFActivity only if that file exists and the default SharedPreferences also contain a key with the same name. In every other case it builds a second File for the same path, deletes it, and calls NcertChem.startDownload with the chapter URL. The names file1 and file2 hide this split. The first is the PDF being checked. The second is a possibly partial leftover that gets removed before a fresh download. Renaming them to pdf and leftover makes that readable, and the comment above the condition already explains the two-part check.

I could merge the two File objects into one, since they point at the same path. That is a small logic refactor, though, and I want this step to be a pure rename. The same listener pattern repeats across the other chapter listeners, so each one gets the identical rename for consistency. Because nothing behavioural changes, existing tests should keep passing. A check that a file without its preference key still gets deleted and re-downloaded would confirm that.